The game-object classes are hard to read because their method parameters carry noisy or misleading names. In the patrol enemy, setup takes var_type, var_xPos and var_yPos, render takes var_Graphics, onCollide takes var_gameObj, an int parameter of onEvent is called var_true, and takeDamage names its first argument as if only trauma powder or bullets could cause damage. The same style runs through the pickup, static prop, health bar, power meter and vector helper. I want short, honest parameter names across these classes so the code reads cleanly, with no change at all to how anything behaves.

Right now PatrolEnemy.setup takes var_type, var_xPos and var_yPos, shifts both coordinates by 12, then uses the shifted values for the body position, the facing check for type 44, and the four patrol bounds. render hands var_Graphics to Sprite.drawFlipped, onCollide checks var_gameObj for type 0 and casts it to Player, and takeDamage subtracts var_bulletDamage from healthBar.segments and passes var_traumaPowderOrBullet to SoundManager.play. None of this logic is wrong for what this task covers; the trouble is the names. var_true on an int parameter reads as a boolean, and var_traumaPowderOrBullet claims to know its callers, which the method itself never relies on — it only forwards the value to the sound manager.

I'll rename in place: type, x, y for setup; g for the Graphics; other for the collided object; source and damage for takeDamage; and animation for onEvent's int, since it probably carries an animation index, though I should confirm against the callers of onEvent before settling on that. The same names go into FloatingPickup, StaticProp, HealthBar, PowerMeter and Vector3Factory so the pattern is consistent. I'm not going to restructure anything else alongside this; mixing a cleanup with logic changes would make it much harder to see that behaviour stays put.

The real risk in a rename like this is shadowing. In PatrolEnemy the new parameter type hides the field, so this.type = type must keep its qualifier, and the later type 44 check already reads this.type, so it still tests the field. If GameObject happens to declare anything called x or y, the unqualified uses inside setup would now bind to the parameter — which is what I want there, but I should glance at the base class. HealthBar's segments parameter hides the field the same way; the divisions like fullWidth / segments and height / segments currently read the parameter and must keep doing so, while the assignments keep this. PowerMeter is static, so there is no this; once its parameters are called position, barWidth and frame, the assignments have to be written as PowerMeter.position and so on, or they silently become self-assignments and the meter keeps stale values.

Comments need a pass too. The note in PatrolEnemy about the spawn x being shifted twice speaks of "the given x", which still fits the new parameter name. The header comment on Vector3Factory names var_x, var_y and var_z and has to follow the rename. While there, Vector3Factory's temporary var_vec can simply go, returning the array directly.

Other places to check: the abstract declarations of setup, onEvent, render, onCollide and takeDamage in GameObject probably still use the old names. Java doesn't require overrides to match parameter names, but leaving the base class inconsistent defeats the purpose, so that still needs a look. Nothing outside these signatures should need to change, since callers pass arguments by position.

For tests, what matters is that nothing moves. A setup call with a fixed x and y should yield the same position, screenPosition and left, right, top and bottom bounds as before, and a type 44 enemy should pick the same direction relative to the player. takeDamage should reduce segments by exactly the damage given and still route through startAttack when health runs out. For PowerMeter, after start the static position, barWidth and frame must equal the arguments passed in — that is the check most likely to catch a shadowing mistake.